In the older-dashboard tests, only the hidden-tile test clears the cached feature tiles before logging in. Every other test that opens the dashboard can inherit tiles cached for an earlier test's user. This makes results depend on test order. Each dashboard test should start as a fresh process would, with no leftover tiles.

Today `openDashboard` logs the user in through the login screen and then builds `PreparingDashboardActivity`, which loads the fleet and starts `MainActivity`. Only `aTileTheClientHidesTakesNoPlaceAndTheNextOneOpensItsScreen` calls `ListHelpers.setFeaturesRestModel(null)` first. So that one test is protected against the static feature model left over from an earlier test's user, such as "demo" versus "fleet2". Any other test that goes through `openDashboard` after a different user can see stale tiles. Whether it does depends on the order the tests run in.

I am moving the reset to the top of `openDashboard` and removing it from the single test. That way every caller starts clean, and a future test cannot forget it. Clearing per test in an `@Before` would also work. But the helper is the one place that models "a new login in a new process", so the reset belongs there. The hidden-tile test keeps its behaviour, because it still opens the dashboard through this helper. Each test should now pass alone or in any order.